Several download engine tests can hang or fail for reasons that have nothing to do with the engine. The progress test is meant to wait for a progress event that reports a real speed. Instead it can keep finding the same zero-speed event until time runs out, then fail on a null. The pause, delete and remove tests poll the file size on disk with no time limit, and while they poll, main-looper work does not run. These tests should wait on the events the engine reports, within the usual deadline, and fail with a clear message rather than hang.

Right now `await(id, status)` idles the main looper and scans `events` under its lock. It returns the first event whose id `a` and status `j` match, and it throws an AssertionError after 20 seconds. The progress test's waiting is built on top of it, but the file-size loops are not. The progress test loops on `await(id, r.DOWNLOADING)`, and when the event it gets has `getSpeed() == 0` it sets `progress` to null and then calls `events.remove(progress)`. At that point it is removing null, not the zero-speed event. So every later call returns the same stale event again, the outer loop spins until its own deadline, and `progress.h` throws a NullPointerException. That is a confusing failure with no message. It also calls `events.remove` outside the lock, while the listener may be adding to the list from elsewhere.

The pause, delete and remove tests first wait for a DOWNLOADING event. Then they spin on `file.length() == 0` with `Thread.sleep(10)`. That loop has no deadline, and it never idles the main looper. If the first chunk has not reached the disk yet, or if delivery depends on main-looper work, the test simply hangs.

I don't want to add more special-case loops. Instead I'll generalize the scanner. The core `await` will take a `Predicate<DownloadInfo>` and keep the same idle, lock, scan and 20-second deadline. The existing `(id, status)` form becomes a thin wrapper over it. The progress test then waits for `event.a == id && event.getSpeed() > 0` directly. There is nothing to remove from the list and no outer loop, and the search stays inside the synchronized block. For the tests that need the download under way, a small `awaitBytes(id)` waits for an event of that id with `h > 0`. This assumes `h` is the downloaded byte count, which fits the progress assertions that compare it with `BODY.length`, though I should confirm what the engine reports there. The error message can no longer name a status, so it just says no matching event was found and lists what was seen.

There is a possible subtlety. An event with `h > 0` may come before the bytes are flushed to disk. The pause test only uses the kept byte count from the PAUSED event, though, and the delete and remove tests check outcomes after the action. So I expect waiting on the event to be enough, but I should check that delete still finds a file to remove. With two downloads under way, each one gets its own `awaitBytes`, replacing the combined length loop.

What the tests should lock down is unchanged. The progress event has `0 < h < BODY.length`, the total is `BODY.length`, and the ETA is positive. A paused download resumes from its kept bytes. Delete and remove behave as before. What changes is that every wait is now bounded and keeps the main looper running.